In the clock rule check of EventRuleMatcher, the variable holding the current time is named as if it were a date set to midnight ("instantDateAt00Hour"). It is really the current hour and minute. The misleading name makes the After/Before/Between/Exactly comparisons hard to read and review. Rename it to reflect what it holds, with no change in behavior.

In playClockLogic, the current time comes from timeProvider.getStringInstantHourFormattedHHmm() and goes through parseHour. Its result is stored in instantDateAt00Hour. That name suggests a date truncated to 00:00, but the value is parsed from an HHmm string, so it is the current hour of day. A reader could wrongly think the rule compares against midnight. The Between branch makes it worse by aliasing it again as instantDate inside a let.

I'll rename it to actualHour and the lambda parameter to currentHour. That way every branch reads as a comparison of the current hour against formRuleClock or formRuleClock2. I'm not removing the let block or otherwise restructuring the Between logic, because this is a readability-only change.

The semantics stay the same:
- the early return false when any parse fails
- the strict isAfter/isBefore bounds
- Exactly comparing toString forms
- null operators yielding false

The name is local to the function, so nothing else needs to change. Existing tests for each operator should keep passing unchanged. That is the check that the rename did not alter behavior.